When a legal document cannot be loaded, the dialog ends up showing blank text, which looks broken and leaves users with no explanation. In that case the dialog should show a short "document unavailable" message instead, and still update only if it is open.

Right now loadLegalText catches any Throwable from the helper and falls back to an empty string. It then switches to Dispatchers.Main and assigns that text to the textView, but only while dialog.isShowing. So a failed load writes "" into the dialog, and the user sees an empty body with no sign that anything went wrong. I want the empty case to show the legal_doc_empty string. I will hand the main-thread work to DialogTextUpdater and give it the dialog, the text and the textView, with null as the last argument. It is passed to withContext as the block, cast to a suspend CoroutineScope receiver function, and that cast needs an unchecked suppression.

Resolving the resource needs a Context. I am probably making LegalDocumentsHelper.context a @JvmField backed field so the updater can read it directly, and that still needs checking. I also need to confirm that DialogTextUpdater keeps the isShowing guard. Otherwise a dialog dismissed mid-load would get written to. A test should pin down three cases: a thrown load shows the legal_doc_empty text, a successful load shows the real text, and a dismissed dialog is left untouched.